When a signed-in user's account is banned, the server sends a system command over the messaging channel, but the app does nothing with it. The app should show the server's message, clear the stored login, and return to the launch screen so the user must sign in again.

A banned account keeps working on the device today. The server sends a command message in a SYSTEM conversation from "10001", with a JSON body whose cmd is "fjzh" and whose message text is shown to the user, but it probably reaches no handler that acts on it. I want the existing receive path to parse CommandMessageContent, recognise "fjzh", and run the same sign-out that other logout paths probably use. That sign-out clears users.account and the token from AppSettings. Reusing it, rather than writing a separate teardown, keeps state consistent. The toast should carry the server's text rather than a built-in string.

Since delivery happens off the main thread, the UI work (toast, starting SplashActivity) must be posted to the main looper. SplashActivity is the launcher and asks for login again. The test pins down these effects: after sign-in and delivery, account becomes null, the latest toast equals the message, the token is null, and the next started activity is SplashActivity.